When the product list screen sets up its L3 facet spinner a second time, the spinner goes blank or shows stale entries. The fix should keep the spinner showing the current facet entries when the setup runs again, so users can still pick a facet.

Right now setL3FacetsOnTop always makes a new ArrayList for spinnerArray. It only builds frontFacetAdapter when that field is null, though, so the adapter is retained across calls. The PLPSpinnerAdapter is built around the first list. On a later call, spinnerArray points at a fresh list that the adapter never sees. Whatever fills spinnerArray afterwards probably writes into that orphaned list, and the spinner keeps showing the old contents or nothing.

The simplest fix is to create spinnerArray only when it is null. That way it lives exactly as long as the adapter that holds it, and I will say so in the method's comment. I could instead rebuild the adapter every time, but that throws away the retained adapter that the null check is there to keep. Code that repopulates the list probably has to clear it first, or entries will pile up; that still needs a look. A test should call the setup twice, add entries, and check that the adapter shows them without duplicates.